The app version string "15/3.5" is hardcoded separately in Tela_Empresa, the other form screens, the feedback activity, the access registration and the update check. The default seedling price 35 is also repeated in more than one place. Each release means hunting down every copy, and a missed one sends a wrong version or breaks the update comparison. I want each value defined once and used everywhere.

Right now Tela_Empresa puts the literal "15/3.5" into the "versao" field of the JSON it posts for the "email_form_empresa" action. The same literal sits in Tela_Evento, MensagemActivity, BOregistrarAcesso, and twice in BOupdateApp. There the current version is compared against the server reply. Comments in BOregistrarAcesso and BOupdateApp already warn that these must change together, which shows how fragile the duplication is. I'll add a VERSAO_DO_SISTEMA constant in a util Constantes class and reference it from every site, including the log line. Once that's done, the "change them together" comments no longer apply and can go.

The default price 35 gets the same treatment as PRECO_MUDA. It's used in BaseActivity's initial setPrecoMuda and in BObuscarDadosVendas's fallback when parsing fails.

The values don't change, so the behavior stays identical. A test should check that Constantes.VERSAO_DO_SISTEMA equals "15/3.5" and that the Tela_Empresa payload carries it. It's also worth searching the project for any leftover literals.